Many dialog fragments check API responses against the bare number 99999 to spot a failed request, then toast the message and stop. That magic number is copied everywhere and says nothing about its meaning. The failure check should read clearly and come from one shared definition.

Right now each observer on an `Api.request()` call, such as `GetConfig` and `JoinGame` here, compares `response.status` to the literal 99999. When it matches, the observer shows `response.msg` with `ToastUtils` and returns before reading the body. The same literal is repeated in the purchase, log, commission, kicking, room game and envelopes dialogs. A reader can't tell that 99999 means "request failed" unless they know where `ApiResponse` sets it. If the value ever changed, every copy would have to be found by hand. I'll compare against a named constant on `ApiResponse` instead. That keeps the value next to the wrapper that produces it, rather than adding a helper method in each fragment.

This should change no behaviour. The branch bodies stay as they are, including the extra spinner and `logFailed` calls in some fragments. I still need to check that the constant holds exactly 99999 and that `ApiResponse` itself sets status from it. I'll also update the comments that cite 99999, and add the import in each fragment that doesn't already have it. A test should confirm that a response with the error status still toasts and returns before the body is read.